FeedRewardManager still calls the shared feed/mission state singleton by its old name and package, and it imports the API client classes from the old `api` package. The project has moved to a new name for that state holder and a new package for the networking classes, so this file no longer matches the rest of the code. It should build against the new locations and keep the same reward behaviour.

Right now FeedRewardManager imports `app.chicken.MissionFeedViewModel` and `api.ApiCallback`/`api.ApiClient`. In the reward success path it calls `callback.onFinish(true)` and then `consumeRemain(1)`. When `data.getFeed()` is present it sets the add-weight and the weight, sets `errorState` to true, starts ExtraRewardDialog and finishes the activity. The other callers, such as ExtraRewardDialog, AnswerDialogActivity and MissionAdapter, are moving to `app.chicken.GameStore` and `app.net.ApiCallback`/`ApiClient`. This file has to follow them, or it stops compiling once the old names are gone.

I will only repoint the imports and swap each `MissionFeedViewModel.getInstance()` for `GameStore.getInstance()`. I'll keep the singleton access and the same method calls in the same order. I could add an alias or wrapper that keeps the old name, but that would leave two names for one piece of state. ExtraRewardDialog reads `consumeAddWeight()` and `getRemainByType(1)` from the same instance, so the writes here must reach that same object. I still need to check that GameStore offers `consumeRemain`, `setAddWeight`, `setWeight` and `errorState` with the same signatures. A test should confirm that a successful feed response still lowers the remaining count by one, stores the add-weight before ExtraRewardDialog opens, and sets `errorState` to true.